Sorting a list of values by one of their typed fields (bool, int, float, string, double, long or bytes) is tied to the old TypedValue class, while the rest of the app now passes around TypedValueMessage. The two types do not line up, so a sort by value field breaks instead of ordering the items. The comparator should accept TypedValueMessage items and selector results so list sorting works on the values the app really produces. The current semantics must stay the same: the argument order, null handling and the bytes fallback for unknown ids.

ItemComparator is a raw Comparator built around a fixed classId and a ListItemEvaluator selector. On each compare it casts both items, runs the selector on each, casts each result to model.TypedValue, and picks one field by classId. Case 0 reads boolValue, 1 intValue, 2 floatValue, 3 stringValue, 4 doubleValue and 5 longValue. Any other id reads byteValue. The two fields then go to w_2.Z with t2's value first and t1's second. A null selector result gives a null field, not an exception.

The problem is the value type. The code around it has moved to app.model.TypedValueMessage. DispatchLambda receives TypedValueMessage, ItemRenderer turns JSON into TypedValueMessage, and the map helpers and property defaults are written against it. If list items and selector results are TypedValueMessage, the casts to TypedValue fail. Those casts are on both the items and the selector results, so every compare hits them, and the sort cannot complete. The fix is to make the comparator speak the same type as everyone else.

I could put an adapter in front of the comparator that turns TypedValueMessage into TypedValue. That keeps two parallel value types alive for no reason, though, and adds a copy on every compare, which runs many times per sort. I could also make the class generic over the item type. That would change how it is built and called, for no gain. The smallest correct move is to retarget the import, the casts and the class comment to TypedValueMessage. The raw Comparator shape and the switch stay exactly as they are. From the PropertyDefaults function, TypedValueMessage carries stringValue, intValue, boolValue, floatValue, doubleValue, byteValue and longValue. It probably exposes these as the same boxed and ByteString types, so the field reads and the w_2.Z overloads should resolve unchanged. I will confirm that when it compiles.

Several behaviours must survive untouched. The reversed (t2, t1) order into w_2.Z stays, and the existing comment warns about exactly that. Null selector results stay null fields. Unknown classIds still fall through to byteValue quietly. Any item that is not a TypedValueMessage still throws ClassCastException, which is the existing contract, now against the new type. I also need to check that ListItemEvaluator.invoke accepts TypedValueMessage. The cast on the argument suggests it is typed or bridged that way, but that needs a look.

Other places that still import model.TypedValue need the same treatment. MethodActionLogger casts its second argument to TypedValue and carries a reference signature string naming the old type. Both the casts and that descriptor should name TypedValueMessage, so the reference metadata keeps describing the real target call. Anything else still referring to model.TypedValue will show up when the project compiles.

A test should build a handful of TypedValueMessage items and sort them with an identity-like selector for each classId from 0 to 5 and one unknown id. It should check that the order matches what w_2.Z yields for (t2's field, t1's field), so the reversed argument order is pinned. It should include a selector that returns null for some items, and expect no exception and consistent placement of those items. It should also check that passing a non-TypedValueMessage item still raises ClassCastException, and that the unknown-id case orders by byteValue.